In EmbeddedCheckoutFragment, the KDoc describing the factory methods (each one sets isCancelable to false, stores item, source and return URL, and a boolean flag picks the onViewCreated entry path) sits directly above another KDoc and the EnumMappings object. It reads as orphaned and documents the wrong declaration. It should document the companion object where the factories live.

Right now two KDoc blocks stack one on top of the other above the EnumMappings object. The first block talks about factories setting isCancelable to false, storing item, source and return URL, and a boolean flag that picks the entry path for onViewCreated. The second one, about the reservation-error case of each CreateOrderState, is the one that actually belongs to EnumMappings. The Kotlin tooling attaches only the nearest comment to a declaration, so the factory comment is dangling. Anyone reading it is led to think it describes the enum switch mapping.

The fix is to move that block so it sits just before the companion object, which is probably where the factory functions are declared. It's worth a quick look to confirm that. I'm not merging it into the EnumMappings comment, because that would only mix up two unrelated topics. No behaviour changes, the EnumMappings contents and the companion's members stay the same, and there is nothing to test beyond the code still compiling.